The Hilt fragment base classes build their component-aware context wrappers by constructing the wrapper class directly, both for the fragment's context and for the layout inflater. In this fragment base class the wrapper is also named with a `$` nested-class form that is unclear. Wrapper creation should go through the fragment component manager's factory so every generated fragment produces its wrappers the same way. The wrapper type should be written as an ordinary nested class. Injection, attach checks and inflation should behave as before.

Right now `Hilt_OrderCancellationFragment` imports and declares `ViewComponentManager$FragmentContextWrapper`, an unusual form for a nested class. It calls `new` on that type in two places. The first is `initContextWrapper`, which builds `componentContext` from `super.getContext()`. The second is `onGetLayoutInflater`, which hands `cloneInContext` a fresh wrapper around the inflater. The return-request fragment base does the same with `new ViewComponentManager.FragmentContextWrapper`. Since wrapper creation is repeated in every generated fragment, any future change to how wrappers are built means editing each one.

I will import `ViewComponentManager` and use `ViewComponentManager.FragmentContextWrapper` for the field and the local in `onAttach`. Both construction sites will call `FragmentComponentManager.createContextWrapper(context, this)`, with the inflater call site passing the inflater as before. Editing only the constructor names would not give a single point of creation, so I am not doing that. The factory probably returns a plain `Context`, so `initContextWrapper` casts its result back to `FragmentContextWrapper`. The field stays that type, and `onAttach` still reads it for the `findActivity` check. The inflater path needs no cast because `cloneInContext` accepts any context. The cast is only safe if the factory really returns a `FragmentContextWrapper`, and I still need to check that. The `contextFixApplied` line and its comment stay the same.

The same edit is needed in `Hilt_ReturnRequestFragment` and probably in the other generated fragments. `FragmentComponentManager` must actually provide `createContextWrapper` with these two argument shapes. A test should check three things. After attach, `componentContext` must be a `FragmentContextWrapper` whose `findActivity` resolves to the attaching activity. A reattach to a different activity must still fail the precondition. Views inflated through `onGetLayoutInflater` must receive a fragment-wrapped context.